The tour filter screen's view model no longer builds against the shared live-match filter helpers and the event uploader. It calls grouping, de-duplication and event-tracking entry points under names those utilities do not provide. The league filter should work as it did: group matches by tournament id and by first pinyin letter, save each group's selected league ids without duplicates, and report the league-click event with the tournament name and id. This matters because the live-match filter screen cannot ship while this file fails to compile.

Today TourFilterViewModel groups matches through LiveMatchFilters.groupBy, removes duplicate ids with LiveMatchFilters.distinctIds, and sends the league-click event through EventUploader.trackEvent. LiveMatchFilters exposes groupByKey, not groupBy. Its GroupKey is also not generic: it has a keyOf(Any?) returning a non-null String. The view model, though, already passes an anonymous LiveMatchFilters.GroupKey<LiveBaseBean> that overrides getKey, and groupByTournamentId promises a Map keyed by String?. So the calls and the helper disagree on both the names and the shape.

I could rename the helper back to groupBy, but groupByKey is the name the utility already uses, so the view model should call that. I'll make GroupKey generic, with getKey(t: T) returning String?, and have groupByKey return a MutableMap<String?, MutableList<T>>. Keys stay nullable, so matches with no tournament id still land in a null bucket. The result then fits the declared Map<String?, List<LiveBaseBean>>, since the key types match and Map is covariant in its value type. The pinyin grouping keeps skipping the empty key, so beans of other types and blank names still never reach allLists. While there I'll widen flattenGames to take a plain List, because it only reads its input. For de-duplication I'll call removeDuplicates, and the event goes through reportEventWithDetail with the same event code and JSON payload. Other callers of the old GroupKey.keyOf and of the removed names probably need the same update, and I still need to check them.

A test should check that groupByTournamentId puts null-id matches under a null key. It should check that groupByFirstPinYin leaves empty-key matches out of allLists. It should also check that the ids saved for a league appearing in two groups contain each id only once.